In UserPagerAdapter and MyPagerAdapter, the private method named getFragments() returns nothing. It builds and appends fragments to the adapter's list, so its name reads like a getter and misleads anyone maintaining the adapters. Both adapters should use a name that says the method populates the list, without changing behaviour.

In UserPagerAdapter, getFragments() is called from the constructor and from the refresh path. The refresh path clears fragments, sets length, and calls it again. The method then appends one fragment per page in a fixed order, and a higher index still adds a null so list indices match page positions. MyPagerAdapter has the same pattern: it appends one BaseFragment per category chosen by title substring, and its update method clears the list and rebuilds it before notifyDataSetChanged. Neither method returns anything, so the "get" prefix is the whole problem.

I'll rename it to addFragments in both adapters and update every call site at the same time. A pure rename keeps all behaviour as it is, including the try/catch that stops building at the first exception. The method is private, so no other class should call it by this name. Existing tests that check page count and order should still pass unchanged.